The key handling on the PC QQ guide screen, and on several other menu screens, compares game action codes against bare numbers such as 1, 6, 2, 5 and 8. It is hard to tell which direction or button each branch handles without looking up the MIDP values. The comparisons should name the standard game actions instead, so the navigation logic reads clearly and matches across screens. Behaviour must not change.

In PcQqGuideScreen the game-action branch checks gameCode against 1 to scroll up while scrollOffset is above zero, and against 6 to scroll down while scrollOffset is below contentHeight3 minus bodyHeight. It checks 2 for the left move toward the QQ tab or chat manager, 5 for the right move to the friend list, and 8 to fire enterButton. The inline comments like "//Up" and "//Down" only partly make up for the magic numbers, and FIRE has no comment at all. These values are the MIDP Canvas game action constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I won't add local constants, because the platform already defines these names. The other screens (InviteFriendScreen, ActivateScreen, QqEnableScreen, FriendListScreen) get the same treatment so they stay consistent. In ActivateScreen the raw key code 53 also becomes Canvas.KEY_NUM5.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. The branch order and the back-key check before them are unchanged. The scroll bounds and login-state conditions are untouched. A test would send each game action to the screen and confirm the same outcome as before: the scroll offset moves by scrollStep within its bounds, the left and right moves go to the expected screens, and fire activates enterButton.